Slides whose background is a single solid colour do not come out as one even colour in the show viewer. The colour should reach every part of the slide, corners included. Two decks show this: solid.pptx, whose slide background is FFF8DC, and paragraphs.ppt, whose background is red. The background is the first thing a reader sees, so a patchy or wrong colour makes otherwise correct slides look broken.

In SlideRenderer, when the slide has a background to paint, the code builds a Rectangle from rectClip and always passes it to PaintFactory.drawGradientFill, along with the background, useImageBackground and paintbound. Every background goes through that path, even one with a single colour. The gradient path probably does more than a solid fill needs, and somewhere in it the bounds or paint do not cover rectClip exactly. The result is a slide that is not one uniform colour.

For a solid fill the plain approach is best. I take the FillFormat from the background, and when getType() is 0, which I read as solid, I clip g2 to rectClip and call drawColor. The colour comes from fill.getColor().toAwtColorWithAlpha, given the background and the opacity scaled to 0–255. Then I restore g2 to the saved state. drawColor floods the whole clip, so no geometry can fall short. I could fix the gradient code instead, but that touches every non-solid background. This branch is narrow, and anything that is not solid still goes to drawGradientFill unchanged. I still need to check that `state` was saved before this block, so that restoreToCount returns to the right level.

The test renders slide 0 of both decks into a 720×540 bitmap scaled by density. It checks four points one pixel in from each corner, one on the right side and one near the bottom, ignoring alpha. Checking .pptx and .ppt together makes sure both formats come out in their one colour. After each deck the test closes the viewer and clears the controller.